On the buy-time goods list, an empty result leaves the pull-to-refresh spinner and the loading indicator stuck on screen. A failed load-more skips a page on the next attempt. The request also keeps running after the fragment is destroyed. The list should settle cleanly in each case and drop any pending work when the fragment goes away.

When data comes back non-empty, the code saves it and hides iv_nodata. In the else branch it only shows iv_nodata. It never notifies hotAdapter, never calls mListView.refreshComplete(), and never hides loading, so an empty response leaves the spinner and loader visible and any old rows still displayed. I'll do all three in that branch. In onNetworkFail, page has probably already been incremented for a load-more, so a failed request loses that page. I'll step page back only when it's not a refresh (isRefresh != 1) and page > 1, so it can't drop below the first page.

onDestroy only calls super.onDestroy(), but the fragment holds a subscription. A late callback could then touch views that no longer exist. I'll unsubscribe there, guarded by a null check and isUnsubscribed(). I still need to confirm where page is incremented. Tests should cover three cases: an empty response clears the loading state, a failed load-more then a retry fetches the same page, and destroying mid-request delivers no callback.